The favorites stream that sorts saved ads still works on the old `FavoriteAdWithDate` type. The DAO, the service interface and the comparator now deal in `app.favorites.Favorite`, so the sorted flow no longer fits what the database emits or what `FavoritesService` declares. Callers of the local data source need the favorites as `Favorite` objects, ordered with the latest date first.

Today `FavoritesFlow` wraps a `Flow<List<FavoriteAdWithDate>>`. Its collector sorts each emitted list with `FavoritesComparator` before passing it downstream. The comparator is a raw Java `Comparator` that now casts both arguments to `Favorite` and compares their dates with the arguments swapped. The interactor now builds `FavoritesFlow(database.database, this)` for `localDataSource`, and the DAO's `database` stream carries `Favorite`. The element type of the flow, its collector and `emit` therefore all have to become `Favorite`.

I am keeping the dedicated `Flow`/`FlowCollector` wrapper rather than folding it into an inline `map { it.sortedWith(...) }`. The service interface returns `FavoritesFlow` by name, and `IsFavoriteFlow` follows the same pattern. Because `FavoritesComparator<T>` never uses `T`, Kotlin cannot infer it, so I pass `Favorite` explicitly. The interactor reference is only carried along.

A test should pin down three things. An emitted list comes out latest-date-first. An empty list is forwarded as empty. The upstream list instance is left unmodified, since `sortedWith` returns a copy. Entries with equal dates probably keep their upstream order, because the sort is stable. The other `FavoriteAdWithDate` users still need a look.